In the comment-list loader of the topic detail screen, the value returned by IdolUtil.getMac is held in a local called deviceId. Right beside it, the IMEI sits in deviceTokenId. The log line already tags the value as "mac", but the variable name says otherwise. Anyone reading the request builders could think a device id is passed as the third argument. Other screens have the same problem with names like sns, uuid and deviceuuid. Each local should be named for what it holds, so the code matches the logs. Behaviour and request contents must stay exactly the same.

The background task reads three identifiers from IdolUtil right now: getChanelId goes into channelId, getIMEI goes into deviceTokenId, and getMac goes into deviceId. All three are logged, and the MAC log line is labelled "mac ==". The same three values are then passed positionally to whichever builder the from check selects. That is UserFeedGetNewHuaticommentListRequest.Builder when from is FROM_MAIN_FEED_HUATI_MASTER or FROM_QUANZI_REPLY_ALL_MASTER, and QuanziGetNewQuanziHuaticommentListRequest.Builder otherwise. Nothing breaks today. The trouble is only that deviceId names the wrong thing. Next to deviceTokenId holding an IMEI, it invites someone to swap or "fix" arguments wrongly.

I'll rename deviceId to mac and leave everything else alone. Renaming deviceTokenId to imei as well would be tempting, because other screens use imei. I'm keeping this edit narrow, though: the local that is actually wrong is the MAC one, and deviceTokenId at least points at a device identifier. Argument order and values stay identical, so both builders receive the same strings in the same positions. The page handling and the comment noting that page is never rolled back after an error or empty reply are unaffected.

Every use of the old name has to move in the same step. That means the log statement and both builder calls, which are the places the name is referenced in this method. A leftover reference would fail to compile, so the compiler catches any I miss. I should also confirm that no other local called mac already exists in this run method, since that would make the new name clash. The same renaming is being done across other activities and fragments, turning route_id/terminal_type/sns, uuid, androidID/marketChannelMac, platform/deviceuuid and widHmei into channelId/imei/mac. I'll keep to that vocabulary here.

There is no behaviour to test beyond compiling. A quick check is to trigger both branches and confirm that the logged mac value matches what is sent as the builder's third parameter, and that the request payloads are unchanged from before.